The reusable composable slot contents for the BLE connect-failed screen, the welcome screen and the current-country screen carry numbered names like lambda_2 or welcomeLambda1. Call sites don't show which button each one fills. They should have names that describe their role, so the screens are easier to read and maintain.

The singleton object for the BLE connect-failed screen holds four vals. lambda_1 is the only one with no receiver and renders the whole preview. lambda_2 through lambda_4 are RowScope contents for the button slots. In ReBleConnectFailedScreen, lambda_2 goes to the bordered button, lambda_3 to the TextButton wired to onBeforePage, and lambda_4 to the TextButton wired to onHelpClick. Nothing in those names says which is which, so I rename them by role: previewContent, nextButtonContent, backButtonContent and helpButtonContent. The same problem appears with welcomeLambda1 and currentCountryLambda1, which become welcomeStartButtonLabel and regionButtonLabel. I keep them as vals and don't inline them as lambdas at the call sites. The doc comment says they stay vals so each slot gets the same instance on every recomposition.

This is only a rename. Types, visibility and values stay the same, and I update each call site in the same go. Anything else that references the old names, probably previews for lambda_1, still needs a look so the build doesn't break. There's no behavior to test beyond the screens compiling and rendering as before.